The deserializer for the peer-to-peer transfer amount model refers to the amount model as a class nested inside StoryAttachmentTargetModels.PeerToPeerTransferFragmentModel. The model the rest of the package now uses is the top-level class StoryAttachmentTargetModels$PeerToPeerTransferFragmentModel$AmountModel, so the nested reference no longer matches it. The deserializer should register itself for that class and bind to it. Otherwise the file does not compile, or amount data is not deserialized through the shared cache.

Right now the file imports AmountModel by a dotted, nested path. It uses that name twice: once in the static block that calls GlobalAutoGenDeserializerCache.registerDeserializer, and once in the constructor's init call. The model type this code should point at is named StoryAttachmentTargetModels$PeerToPeerTransferFragmentModel$AmountModel. It is a plain class in the same package, and the dollar signs are part of its name. It is not a member type reached through its enclosing classes. The nested name therefore does not resolve to it. Even if the nested name resolved to something, the cache key would be a different class from the one that lookups use. I am not sure why the name has this form, but it is the one the surrounding code expects.

The fix is to import the dollar-named class and use it in both the registration and init. One alternative is to bring the types back as nested classes. I am not doing that, because the sibling deserializers for the fragment, sender and receiver, and the amount serializer, all move to the same flat naming. Staying consistent with them avoids a mixed state. The import is same-package, so it is probably redundant, but I keep it to match the others. A test should check two things: the cache returns this deserializer for exactly that class, and an amount object survives a round trip through the matching serializer and this deserializer.